The null checks in QAPFeature and several other classes go through a project-local Preconditions helper whose method names vary from file to file (checkValue, checkNotNullValue, checkValueIsNotNull and others). Null guards should all use the standard Kotlin runtime checks, so every guard across the codebase behaves the same and reads the same.

In QAPFeature.onCreateModule, the PackageManager taken from the application cache is passed to Preconditions.checkValue with an empty message. Only then is it handed to JailbreakService. That helper comes from util.Preconditions. Across other classes the same kind of guard shows up as checkNotNullExpressionValue, checkNotNullValue, checkValueIsNotNull, checkParameterIsNotNull and checkNotNull, all on the same class. The naming is inconsistent, and readers have to check that each variant really is a plain null check. I'm moving these calls to kotlin.jvm.internal.Intrinsics. For values returned from a call, that means checkNotNullExpressionValue. Parameters get checkNotNullParameter, and checkNotNull stays checkNotNull.

Here I import Intrinsics and drop the util.Preconditions import. The empty message argument stays as it is. I still need to confirm that Preconditions.checkValue only tests for null. If it checks anything else, swapping it would change behaviour. The Kotlin stdlib must also be on this module's classpath. Any remaining users of Preconditions still need a look before the helper can be removed. A test should show that a null PackageManager still fails before JailbreakService is built, and that a non-null one still registers the three collectors.